The main screen's activity-result handling routes image-crop results by the bare numbers 69 and 96, with comments explaining what they mean. Readers have to trust those comments, and the numbers could silently drift from what the crop library actually sends. The cropping behaviour should stay exactly as it is, but the code should tie these checks directly to the crop library's own values.

Today `onActivityResult` in `MainActivity` handles `RESULT_OK`, one crop-error case and scan results. On `RESULT_OK` it switches on `requestCode`. Gallery and camera codes go to `mMyFragment`, 69 goes to `mMyFragment.crop(data)`, and 96 goes to `mMyFragment.cropError(data)`. Otherwise, if the request code is 69 and the result code is 96, it calls `cropError`. The comments assert that UCrop reports errors with 96, but nothing in the code enforces that. I want to swap the literals for `UCrop.REQUEST_CROP` and `UCrop.RESULT_ERROR`, import `com.yalantis.ucrop.UCrop`, and update the comment. The same cleanup fits neighbouring files, such as `Color.WHITE`, `Build.VERSION_CODES.N` and the `AppSettingsDialog` settings code.

The constants probably equal 69 and 96, so behaviour should not change. They must be compile-time constants to be valid `case` labels, and the compiler will reject any clash with the gallery or camera codes. Inside the `RESULT_OK` switch, one case tests `requestCode` against a result-code constant. That looks unclear and deserves its own look, but I'm not reshaping the routing here. A test should confirm two things: a successful crop still reaches `crop(data)`, and an error from a crop request still reaches `cropError(data)`.